The gas module screen test reaches the gas screen by initialising the GasModule singleton against the bare application and calling its module view's open action directly. A user never gets there that way. The test should open the gas screen the way a user does, by tapping the gas card on the dashboard, so that it catches breakage in the real wiring between the dashboard and the gas screen.

Right now openFromTheCard grabs GasModule.getInstance(), calls its init with the application, invokes moduleView.openModuleDetails(), and builds GasModuleActivity from the application's next started activity. This skips the dashboard completely. A broken card binding, a wrong click listener, or a module that never registers would all go unnoticed. The other screen tests are moving to launching from the dashboard through AppStart, so this one should work the same way.

I'll start the dashboard with AppStart.dashboard() and use AppStart.card to find the gas card in the modules RecyclerView, then click it. The card's adapter position is 1 plus the index of the GasModule in the application's modulesManager.modules, because position 0 is the emergency card. If GasModule isn't registered, indexOfFirst returns -1 and the position becomes 0, which would tap the emergency card. The resulting wrong intent should make the test fail instead of passing quietly. The intent now comes from shadowOf(main) rather than the application, so the RuntimeEnvironment import and the app helper can go. The test still has to pin down what the gas screen does once it is opened from a real click.